The generated Java proxy for the .NET `BookService.Author` class refers to the .NET base types through a Java package named `System`. Inside Java source that name collides with `java.lang.System`, which is always in scope, so qualified references like `System.Object` or `System.Type` are read as members of the JDK class rather than as a package. The proxy therefore does not build cleanly. It should compile against the lowercase `system` proxy package that the other generated proxies use. Its .NET-facing behaviour must stay the same.

Today `Author` imports `System.IComparable__1`, extends `System.Object`, holds a `System.Type` cache field and returns `System.Type` from `GetDotNetClass`. Its `Equals` override also takes a `System.Object`. Under Java's name resolution, a simple name that matches a visible type wins over a package of the same name. Because `java.lang.System` is implicitly imported, `System.Type` is looked up as a nested type of that class, and the reference fails. The other proxies, such as `SortKey`, `SortVersion` and `StreamingContext`, already live under `system.*` and import `system.Type` and extend `system.Object` or `system.ValueType`. So the proxy base classes now sit in a lowercase `system` package, and `Author` has to follow them.

The fix is a rename of the Java-side qualifiers only. I could use a fully qualified escape or aliasing trick, but Java has no import aliases, so the lowercase package is the only clean option. It also matches Java naming convention. The thing I must not touch is the string literals that name .NET types: `"System.String"`, `"System.Type"`, `"System.Object"` in the argument type arrays and conversion calls, and `dotNetType = "BookService.Author"`. Those are sent to the .NET side and must keep .NET's capitalised names. The `BookService` package name itself is not involved in the clash, so it stays.

`Equals` carries `@Override`, so its parameter must be `system.Object` to match the base class signature exactly, or compilation fails. The rest of the file and other proxies probably have more `System.` qualifiers that need the same sweep. A test should confirm that `Author` compiles. It should check that it is assignable to `system.Object` and `IComparable__1`. It should also check that `GetDotNetClass` still sends `"System.String"` and converts to `"System.Type"`.